The online students list misbehaves in three ways. When a later page fails to load or comes back empty, every row already on screen is wiped and the blank background appears, even though earlier pages loaded fine. The region filter panel does not get its own cell spacing; the spacing goes to the main list instead. And tapping the price tab and then the clicks tab sends both sort orders in one request. The list should keep its loaded rows and let the same page be asked for again, the region grid should get its own spacing, and only one sort order should be sent at a time.

In the load handler, the later-page branch treats a "2120" response, or any other non-success, the same as an empty first load. It calls myAdapter.clearList(), hides recyclerView and shows bgBlank. So one bad page throws away rows the user was already scrolling through. The page counter is probably advanced before the load-more request goes out, and nothing steps it back on failure, so the next scroll would skip the page that failed. I want both branches to leave the adapter and the views alone and just decrement page. Then the rows stay, and the next load-more asks for the same page again. The first-page path keeps its own empty-state handling, and I leave it as it is.

The region panel setup calls getItemOffsets(), but that method always decorates recyclerView. Each time the panel is built, the main list probably gets one more copy of the decoration, and twoRecyclerView gets none of these offsets. I could copy the decoration body into the panel code. I would rather give the method a RecyclerView parameter and keep the no-argument form as a wrapper that passes recyclerView, so existing callers keep their behaviour. The panel then passes twoRecyclerView. The inline decoration added to twoRecyclerView right after that call still needs a look, to make sure the two do not stack into doubled gaps. I also need to update the doc comment, because it now says the method always targets recyclerView.

In chooseBg, rgnId is cleared on every tap, but price and clicks are never reset. After both tabs are used, each holds a non-empty value and both go out in the next request. The fix is for each tab to clear the other before it cycles its own value: twoCheckLL clears clicks and threeCheckLL clears price. Since the tapped value is only read after that, tapping the same tab again still cycles normally through the "1" and "2" states. One side effect is that coming back to a tab whose value was cleared starts it again at "1" with the down arrow. I need to check whether the other tab's arrow image gets reset somewhere in chooseBg. If not, its icon would still show a sort that is no longer being sent. The comment at the top of chooseBg that says both orders are kept also needs rewriting.

Tests should pin down three things. After one page loads successfully, a failing or empty later page must leave the adapter's items and recyclerView's visibility unchanged, and the next load-more must ask for the same page number. After tapping price and then clicks, the request must carry an empty price, and the reverse must also hold. Building the region panel must add the decoration to twoRecyclerView and not add another one to recyclerView.